Moments cannot carry photos or videos yet. The edit form has no way to attach them, and nothing takes picked media to the server. Users should be able to pick photos and videos while recording a moment. The picks should be kept on the device and queued for upload, and the timeline should sync once uploads finish. Without this, moments stay text-only.

The container builds the stores, the tag repository and the media cache, then goes on to people. It exposes nothing for moment media and has no uploader. The picking and import code, though, is in MomentMediaRepository and its background blocks, which keep files and write upload rows through dataSource. So the container has to construct that repository from localStore and the entitlement source (mediaRepository). It also has to give the repository a folder for waiting files, filesDir/media/play. I wrap that in runCatching, because platform.context may not be usable in every environment, and a null playDir is better than a crash at startup. I make it a settable field rather than a constructor argument, which keeps the repository's constructor unchanged.

The uploader works off the same local store. When it finishes, it should fire timelineSyncer.syncTrigger, the same trigger a refresh uses, so a lambda is the simplest hook. Tests should check that an upload completing triggers a sync. They should also check that picked-but-unsaved media gets its files and rows deleted when the form is dropped.